On the classmates screen for a subject class, pulling up on the list footer should load the next page of classmates and add them below the ones already listed. Only a test-only change is available, so the claim is just that the behaviour needs a regression test. For a class of 12, the first page shows 10. After the pull, all 12 should be listed in order, with the first classmate still on top and the twelfth at the bottom. Without a test, pagination on this screen can break silently.

The classmates list is the StudentListActivity screen. It takes a subjectClassCode extra and fills the ListView with id explainList from the course_classmates table on the test server. I want a test that pins down what a footer pull does. It should append the next page to what is already there. It should not replace the first page with the second. It should not re-fetch page one and duplicate it. The existing tests in MyCourseTest already start this activity and use helpers such as start, waitFor and nextStarted, so a new test fits the same pattern.

I seed 12 rows for class SC950 with names 同学1 through 同学12 and distinct student cards. The test starts the screen, waits until the adapter holds 10 items, and calls onFooterRefresh(null) directly instead of simulating a drag gesture. That assumes the activity exposes onFooterRefresh as a public listener callback, which probably holds if it implements the pull-refresh interface. I still need to confirm that it tolerates a null view argument. A page size of 10 is what I expect the first load to return, and a class of 12 leaves a short final page of 2.

After the pull I wait for a count of 12. I then check the first item and the last item by casting adapter items to StudentBean and reading studentName. Waiting for 12 and checking both ends catches three failures: a replace shows 2 items, a duplicate fetch shows 20 or puts 同学1 in the wrong place, and a wrong page order puts the wrong name at the end. The test needs imports for StudentBean and HashMap. It also assumes studentName is a readable field on StudentBean, which I should confirm.